The scan-results screen and its row adapter still cast every findViewById result to a concrete widget type, even though the build probably already infers those types. These casts add noise and likely trigger redundant-cast warnings in the IDE and lint. The code should read cleanly with the same behaviour. Rows, icons, checkboxes and the delete and cancel buttons must work exactly as they do now.

In getView, the adapter looks up the type icon, the path and size TextViews, the row ImageView and the selection CheckBox. Each lookup casts explicitly, for example (TextView) convertView.findViewById(...). The activity does the same for its ListView and its two buttons. Since findViewById became generic and infers its return type from the target, these casts are probably redundant. I want to drop them. Assigning straight to typed locals lets the compiler infer the type. The runtime behaviour stays the same: a wrong id would still fail with a ClassCastException, only now through an implicit cast.

Not every cast can go. With no assignment target, inference falls back to View. The select-all CheckBox needs its cast because setOnCheckedChangeListener belongs to CompoundButton, and the title needs its TextView cast for setText. The delete and cancel buttons only call setOnClickListener, which View already has, so their casts go. The Button import then becomes unused and should be removed. A behavioural test adds little here. What matters is that the project compiles, that the redundant-cast warnings are gone, and that a manual check shows rows rendering, the icons and checkboxes responding to clicks, and delete and cancel still finishing the screen.